The multiplayer mode code has a lot of needless casting and roundabout expressions. The hint button is looked up through a conditional that casts it to ImageView or Button depending on screen size and orientation, yet it is only ever used as a plain View. Millisecond times are converted to seconds with stacked double casts. The winner's drawable goes through throwaway locals, and the turn counter is set to zero and then incremented. None of this changes behaviour, but it makes the code harder to read and maintain. The same noise shows up in other screens. It should be cleaned up without changing what the game does.

In the multiplayer mode class, two places fetch `hint_btn` with a ternary on `CUiHelper.IsXLarge()` and `!CUiHelper.IsPortrait()`. One branch casts the result to ImageView and the other to Button, and the result is then stored in a `View` anyway. The only calls made on it are `setVisibility`, and that method is defined on View, so the casts add nothing except the need to keep the layout split in sync with the code. `findViewById` already returns a View, so I can assign it directly. The comment above the first lookup still explains the ImageView and Button split, so I keep it and reword it.

The time conversions cast each operand to double, then cast the result to double again. Dividing `time[...]` by the literal `1000.0` promotes the value to double on its own, and the quotient is the same. The "%.2f" formatting and the "s" and " seconds" suffixes stay exactly as they are. The winner drawable uses `dog` and `cat` locals that exist only to feed the ternary, so I inline `R.drawable.dog` and `R.drawable.cat`, keeping the `winner == 0` test. In `ChangeTurn`, setting `turns_counter` to 0 and then adding 1 is just assigning 1. The comment there already says it resets to 1, the same start value Restart uses.

I could have made the hint type explicit with an `instanceof` check, but no caller needs ImageView- or Button-specific behaviour, so plain View is simpler. The same pattern exists elsewhere, and I handle it consistently. MainActivity has an if/else that casts `hint_btn` the same way, and it collapses to one assignment. MainActivity also has boolean ternaries like `? true : false` that reduce to the bare expression. CChallenge, CTimersShop and MenuActivity wrap lookups in ImageView or LinearLayout casts only to call `getId` or `setVisibility`, so those casts can go. CRiddlesGame casts `coinsMultiplier` to float, and I drop that cast and write `0.5f` instead of `(float) 0.5`. Whether that cast is redundant depends on the declared type of `coinsMultiplier`, which I still need to confirm. CScreenUtil computes a `density` local that is probably unused, and that needs confirming before I remove it.

This is pure refactoring, so the tests should pin behaviour. The hint button should still toggle between VISIBLE and GONE when play starts and when the restart state shows, in both xlarge landscape and the other layouts. A time of 12340 ms should still format as 12.34 under the default locale. The winner image should still be the dog for player 0 and the cat otherwise. After `ChangeTurn`, `turns_counter` should be 1.